The wish row in the child home list still extends the old common-list provider and imports `reformatDate` from the common util package. The other home providers are moving to the shared `app.list.base` provider and `app.util` helpers. Bring this adapter in line with them so it keeps compiling and shows its row as before.

`WishItemAdapter` extends `BaseBindingItemProvider` from `com.welranex.cognition.common.list.base`. It overrides `itemLayoutId` to return `R.layout.item_child_home_wish_item_layout`, and it imports `reformatDate` from `com.welranex.cognition.common.util`. The sibling providers (`WishLastAdapter`, `WishTitleAdapter`, `EmptyWishAdapter`, `MedalSectionAdapter`, `MedalItemAdapter`) are switching to `app.list.base.BaseItemProvider`. In that base class the layout property is named `layoutId`, so this file has to follow or it will not compile.

I import `BaseItemProvider` under the alias `BaseBindingItemProvider`, as the siblings do. That way the class header and generic parameters stay as they are and only the imports and the override name change. `reformatDate` now comes from `app.util`. The layout resource and `itemViewType` keep their values. Because the view type does not change, it should still not collide with the empty-wish provider's type, 1010. A test should check that the provider inflates the same layout, reports the same view type, and still shows the formatted date.